When I type in the channel search box and then pick another category, the list can show the previous category's channels instead of the new ones. Typing after that may also filter the wrong list, or filter more than once per keystroke. Switching categories should always show the selected category's channels with an empty search box, and later searches should filter only that category. Otherwise users see wrong channels and can't trust search.

In both category branches, the current code assigns channelList to the new list first and only then calls searchBar.getText().clear(). Clearing the text fires the search TextWatcher. The comment says checkEmpty restores the before-search snapshot when the text is cleared. At that point the snapshot is still the previous category's, so the restore probably writes the old channels back over the list I just assigned. After that, setBeforeSearchList and the new CustomChannelSearchAdapter are built from the wrong list. The fix is ordering: clear the search text first, then assign channelList, then take the snapshot and set the adapter. I'd rather not suppress the watcher or add a flag, because clearing and restoring is still correct when the user empties the box by hand.

Separately, initSearchBox calls addTextChangedListener with a fresh anonymous TextWatcher on every call. If it runs more than once, the watchers stack, and each keystroke, including the clear during a category switch, runs the filter and restore several times. I'll keep the watcher in a field and remove the previous one before adding the new one. On the first call the field is null, and removing a listener that isn't registered should be harmless, but that is worth a check.

A test should type text in one category, switch to another, and assert the list and the snapshot both hold only the new category's channels with an empty box. It should also call initSearchBox twice and confirm one filter pass per text change.